Setting a user attribute that already exists has no effect. The key keeps the first value it was given, and later calls only check the type. Callers expect a later call with the same key and a value of the same type to replace the stored value.

In UserAttributes, both setters trim the key and value with the validators. They store the pair only when userAttributes has no entry for the key. When the key already exists, the code reads the stored object and throws a RuntimeException ("value type can not be changed") if its type differs, for example a string set over a number, or a non-Number in the numeric setter. If the type matches, it returns without storing anything. The comment describes this keep-first behaviour, so the code does what it says, but it is the wrong behaviour for attributes that change over time.

The smallest fix keeps the existing type-check branch and, once it passes without throwing, puts the new value. The put is wrapped in the same JSONException handling with CrashLog that the new-key path uses. This has to be done in both the string setter and the numeric setter, and the comment needs updating. I keep the strict type check rather than allowing a change of type, because that is a separate rule. Tests should cover three things: a second same-type set replaces the value, a type mismatch still throws, and keys and values are still trimmed before storage on update.